The app-show popup dialog is set up with bare magic numbers: a window feature of 1 and a background color of 0. Readers can't tell what these mean without looking them up. Use named framework constants instead, so the code is readable and behaviour stays identical.

In AppShowManager, when the progress dialog is showing, the code dismisses it and builds popupDialog. It calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and the 0 is fully transparent ARGB, which is Color.TRANSPARENT. Nothing is broken. The values just hide their intent: the popup should have no title bar and a see-through window so that the app_show_popup layout draws its own shape. I will swap in the named constants and add the Color and Window imports.

The values are the same at compile time, so runtime behaviour does not change. That is why this is a pure readability fix and not a rework of the dialog styling, such as moving it to a theme. The same cleanup is happening elsewhere, for example ImageAdapter's raw color ints becoming Color.LTGRAY and Color.DKGRAY. Other call sites with raw values probably still need a look. A test could check that the popup has no title and a transparent window background, but there is little beyond a manual check that the popup still looks the same.